AppModule still imports AnalyticsTracker, AuthManager, ExtractDeepLinkUseCase and SessionManager from packages those types no longer live in. It also passes the deep-link use case to NavigationManager under a parameter name the constructor does not expect. As a result the app module does not compile against the rest of the project. It needs to resolve these types where they now live so the DI graph builds again.

Right now the module imports AnalyticsTracker from app.analytics, AuthManager from app.auth, ExtractDeepLinkUseCase from app.links and SessionManager from app.session. The rest of the code base has settled elsewhere. The web tracking code takes AnalyticsTracker from app.tracking3, and the network module takes AuthManager from auth. The deep-link use case now sits in deeplink.usecase, and MainPresenter injects session.SessionManager. I point each import at those packages. I leave SessionManagerImpl in app.session and the other imports untouched. I probably still need to check that SessionManagerImpl actually implements session.SessionManager.

There is now also a messaging.SessionManager interface, and BaseApplication implements some SessionManager. I have to be careful that the provider here binds session.SessionManager and not the messaging one, since the two names collide. NavigationManager's constructor probably takes deepLinkUseCase rather than extractDeepLinkUseCase, so I rename the named argument and keep passing the same instance. I should confirm that signature in NavigationManager. The real check is that the Hilt graph compiles. After that, a quick test can confirm that NavigationManager and MainPresenter both receive an ExtractDeepLinkUseCase from deeplink.usecase.